The output-capturing helper in the pendulum energy test class asks every caller to pass both the stream to restore and a flag saying which stream to capture. The two must agree, but nothing makes them agree. A mismatched call would capture one stream and then restore the other, and that would quietly break later tests. The helper should work out the stream from the flag alone, so callers can't get it wrong. Separately, the applet locale test reads the same private model field twice through reflection. It should read it once and reuse the result.

Today `captured(PrintStream original, boolean err, Runnable action)` redirects System.err when `err` is true and System.out otherwise. It then runs the action and probably restores `original` afterwards. Every call site passes a matching pair: `System.out` with `false` and `System.err` with `true`. That pairing is pure convention. If someone passes `System.out` with `true`, System.err is left pointing at the old stream or at System.out once the helper finishes. Any later test that checks stderr would then see the wrong thing, and the failure would surface far from its cause.

The cleanest fix is to derive the stream inside the helper. I'll make it `captured(boolean err, Runnable action)` and compute `original` as `err ? System.err : System.out` before redirecting anything. It has to be read before the `setErr`/`setOut` call, otherwise it would pick up the capturing stream itself. I could instead keep the parameter and assert it matches the flag. That still leaves callers writing redundant arguments, and the signature would still invite the mistake. Dropping the parameter removes it entirely. I'll also add a short doc comment saying the flag selects System.err versus System.out, since a bare boolean says little on its own.

The call sites then lose their first argument. One is the `_setPageEnabled` warning check, which reads stdout. The other two are the `_setSolverClass` checks for an unknown solver and an unknown ODE, which read stderr. Their assertions on message text stay as they are. Everything else that uses `captured` in the class still needs a look so that none keep the old three-argument form. The class won't compile otherwise, which at least makes any leftovers obvious.

In the applet test with full Moodle parameters, `getField(full, "_model")` is cast to `pendulumEnergy` twice: once to add it to `models` and once to check the locale keyword is "es". I'll store it once in a local `fullModel` and use it in both places. That matches how the partial-parameters case below already holds its model in a local. No behaviour changes here, and the existing assertions already cover the outcome: captured text contains the expected warnings, the solver engine is unchanged, and the locale is "es".